The search-result screen in the Aite friend-search flow does not build. The loading-dialog helper it calls no longer exists under that name. The R resource class is not imported. The request parameter list is declared with a type that the request's onPrepared method probably no longer accepts. The screen needs to compile again and keep its current behaviour, so the app builds cleanly across the affected activities.

Right now AiteSearchResultActivity.loadResults calls DialogUtils.showLoading and casts the result to LoadingDialog. It builds a List<BasicNameValuePair> holding the "keyword" parameter and passes that list to SearchResultRequest.onPrepared with loadRequestCode and "get". The file also uses R without importing com.garretix.R. The sibling activities (AiteFriendsActivity, ChannelActivity, CitySearchResultActivity, CitySearchShopActivity, PersonalHomepageActivity) all fail in the same way, so this is one consistent fix across the screens, not a local change. The helper the others now call is showProgressDialog with the same arguments: context, null, "正在获取", false, true.

I widen the list to List<NameValuePair> and import org.apache.http.NameValuePair. I keep constructing BasicNameValuePair elements, because widening the list type is the minimal change and I don't need to change what goes into the list. I could change onPrepared to take the concrete type instead, but that would leave the other callers inconsistent. I also import com.garretix.R. Behaviour should stay identical: same endpoint "Forum/Friend/searchFriend", same keyword parameter, same "get" method. Still worth a look: the LoadingDialog cast only works if showProgressDialog actually returns a LoadingDialog. A test should confirm the dialog appears and the search request carries the keyword.